When the reward settings screen closes, it always sends the settings back. If the settings never finished loading, it sends enabled=false and an empty description, which can silently overwrite the user's real reward configuration. Closing the screen should not change anything unless the settings were actually loaded.

Right now onDestroy reads mEnabled and mDefaultDescription from the adapter's mRewardSettingItem. It falls back to false and "" when the item is null, then calls submitRewardingSetting unconditionally. If the load failed or the user left before it came back, those fallbacks, or probably an item's untouched defaults, get submitted as if the user had chosen them. Guarding only on the item being non-null isn't enough if an item can exist before its data arrives. So I gate the submit on mRewardSettingItem?.mRewardSettingLoaded == true. A null item also counts as not loaded.

The fallbacks stay but no longer matter for submission. I still need to check that mRewardSettingLoaded exists on the item and is set only once the load succeeds. Tests should confirm two things. Destroying before a successful load makes no submit call. Destroying after a load submits the current enabled flag and description.